In LegendTitle, the parameter of drawLineTitle is called TopPos. That name reads like a pixel coordinate, and the capital letter breaks Java naming conventions. In fact it is a line index that also sets the row. The parameter and its doc comment should be renamed so readers and callers aren't misled, with no change in behaviour.

drawLineTitle takes an int named TopPos. It uses that value to pick the string from getLines(), then computes the y position as the shape's top plus tmpFrameWidth plus TopPos times FontH. So the value is a zero-based line index, not a position in pixels. The doc comment already says the value is "both the index of the line and its row", which contradicts the name. The capitalised parameter name is also out of step with Java conventions. I'll rename it to lineIndex in the signature, in both uses in the body, and in the Javadoc.

This is a rename only. The array lookup and the y arithmetic stay exactly as they are. Java call sites don't bind to parameter names, so callers like drawText probably need no edits, though it's worth a quick search for any reflective or doc references to "TopPos". I'm leaving the fields FontH and tmpFrameWidth alone to keep the change narrow. Existing legend title rendering tests should pass unchanged, because the output doesn't change.